Saving a newly added card is written out separately in each add-card screen (automatic scan, manual entry, no-barcode), and each copy opens the card database, inserts the card and closes it again. The aim is a single shared way to store a user's new card, so every add path behaves the same and later fixes only need making once.

Right now AddBarcodeAutomatic.saveCard builds a CardDao from the activity, opens the database, inserts add.card and closes it. AddBarcodeNoBarcode and AddBarcodeManual have the same four lines, and AddBarcodeManualThread calls the manual copy. Three identical copies can easily drift apart. The fix is to give AddBarcode, the screen all three paths start from, a single static saveCard that takes a Context and a CardRecord. Taking a plain Context and an explicit card, rather than a particular activity type, means any of the three activities can call it.

In this file I keep the static saveCard(AddBarcodeAutomatic) signature so that existing callers still compile, and make it delegate to AddBarcode.saveCard(add, add.card). After that the CardDao import is unused, so I drop it. The manual screen's copy can be deleted outright once its thread calls the shared method. A test should check that after saving from each add path the card can be found by its id in the user's card database.